In drive mode, the library grids (genres, artists) and the track and folder/playlist lists jump to a different scroll position whenever their data reloads while the user is browsing. The user loses their place. The grids can also come up with the wrong column count after the device is rotated. The wanted outcome is that a reload keeps the current scroll, and that column counts always follow the real current orientation.

Right now `onCreateView` picks the span count from `isLandOrientation`, a field that comes from outside this method. I can't be sure it still reflects the orientation when the fragment is re-created after a rotation, so it may be stale. Reading `getResources().getConfiguration().orientation` and comparing it with `Configuration.ORIENTATION_LANDSCAPE` at the point of building the `GridLayoutManager` ties the column count (3 versus 2 here) to the actual configuration. The artists fragment has the same `isLandOrientation` use, so I change it the same way.

For scrolling, `onLoadFinished` swaps the cursor and then posts a scroll to `mCurrentAdapterPosition`. That value is whatever it was last set to, so a later reload pulls the list back to a stale position. When the adapter already has items, I capture `mLayoutManager.findFirstVisibleItemPosition()` before `swapCursor`, so the posted scroll restores where the user actually is. On a first load the adapter is empty, and the existing saved position still applies.

Edge cases: if the new cursor is shorter than the captured position, the scroll target can exceed the item count. Whether the posted scroll clamps this still needs a look. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) when nothing is laid out, and I need to check that the scroll handles that too. The same fix goes into the folders/playlists and tracks fragments. A test should reload the data while scrolled mid-list and check that the position is unchanged, and should rotate the device and check the span count.